MobileDataManager fetches its image-mode toasts, dialog title and choice list by raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The class should refer to these resources symbolically, the same way the other settings classes are being converted, so the image-mode prompts keep showing the right text after the resources are rebuilt.

Today MobileDataManager passes bare integers like 2131494014 and 2131494015 to Toast2.show, depending on whether getPublicSettings().isLoadImage() is true. It passes 2131230759 to SkinStrings.getStringArray and 2131495098 to SkinStrings.getString for the ListDialog title. Nothing ties these numbers to an actual resource name. If aapt reassigns IDs, the code can quietly show the wrong string or hit a missing resource. I'll import com.tencent.mtt.x86.R and use named references in place of each literal: image_mode_off_toast, image_mode_on_toast, the image_mode_choices array and image_mode_dialog_title. The call sites, the branch logic and the item type 19 passed to addItem stay as they are.

Keeping the literals with comments would still break on regeneration. Named references let the compiler catch a missing resource. The names have to exist in the string and array resources under exactly these identifiers, and they should probably still be checked there. The other settings and skin classes get the same treatment. A test should check that each toast branch shows the expected text for both image-load states, and that the dialog's title and item count match the array.